The view model factory for the Oji subscriptions screen no longer matches the base view model, whose injected fields now go by different names, so the factory does not build. It should populate the renamed fields again so the screen gets its handlers and dependencies.

Right now `get()` builds `OjiSubscriptionsViewModel` from the coordinator and show-offer use case. It then sets six base fields through the `BaseViewModel` reference. Five of those field names (`commonDependencies`, `toastLiveDataHandler`, `errorLiveDataHandler`, `offerLiveDataHandler`, `analyticsSharedUseCase`) probably no longer exist on the base class after its fields were renamed, so compilation breaks. `offerCoordinator` keeps its name.

The fix is to point each assignment at the new name: `dialogNavigatorHolder`, `toastHandler`, `errorHandler`, `offerHandler` and `analyticsUseCase`. I keep the provider fields and constructor as they are. Reshaping the factory would ripple into whatever wires it up, and only the targets changed.

One mapping needs care. `resourceProvider` now feeds `dialogNavigatorHolder`, so I still need to check that the provider's type matches that field's declared type. Any other factories that assign these same base fields probably need the same renames.

A test should call `get()` and check that each renamed field holds the object from its matching provider.